The first-start subscription screen builds its check boxes from the subscriptions already saved on the device. Every box starts checked, and no other column can ever be offered. So a new user sees only whatever happens to be saved locally, never the full set of news columns the server provides. The screen should list the columns the server currently offers, leaving out fixed news as before. A column should be pre-checked only if it is already among the saved subscriptions. If the request fails, the page should show its usual network-failure state instead of a stale list.

Right now startRequest in the Presenter builds the list by hand. It adds a title cell, then iterates NewsSubscribeImpl.Companion.names(). Each name that FixedNewsHelper.isFixedNews rejects becomes a SubscribeItemCellBean with both flags true, and everything is pushed straight into mWrapper.setList. Because the source is the saved names, the choice is circular. The user can only keep or drop what is already saved, and every box is checked. Nothing ever comes from the server, so new columns never appear here.

The fix is to source the columns from the server. The news module's Request class currently only does searches. I'll give it a customNewsTabRequest that hits a column-list endpoint under the adventure sub-URL and returns a BaseRoboBean wrapping CustomNewsTabBean. The presenter then subscribes on the io-to-main transformer from RxJavaUtils with a NextErrorObserver. In onNext it rebuilds the same title-plus-items list. The difference is that each item's check state now comes from whether the saved names contain that column name. Fixed news is still filtered out the same way. In onError I hand the throwable to mWrapper.onNetFail, so the page uses its existing failure handling rather than an empty list. Another option was merging the server list into the local names. But the point of this screen is the server's offering, and the saved list should only decide the initial checks.

For edge cases, bean.getData() may be null and getColumnList() may be null. In either case the list should still contain just the title, not crash. Saved names absent from the server response simply won't appear. Probably that's fine for a first-start screen, though handleSubscribe's behaviour for such names still needs a look. It keeps the checked ones, so dropped columns may be lost from the subscription set. Another open point: the subscription isn't bound to a lifecycle. The presenter has a LifecycleTransformer import available, so whether to compose it here deserves a check. Otherwise a late response could reach mWrapper after the page is gone.

A test should pin down several things. Server columns become items, and fixed-news names are excluded. An item is checked exactly when its name is in the saved list. A null data or null column list yields only the title. An error routes to onNetFail.